The composable bodies that pick what to render by kind, such as the header, footer and profile group or the connect, disconnect, shield, warning and colored buttons, drive the composer through a type called N.p_2 and single-letter methods like x(), L(), Q(), h(), G(), a0() and p(). The "nothing stored yet" value is N.l_2.a. Nobody can tell from these names what the calls do, so reading or changing these bodies is guesswork. I want them written against a composer API with descriptive names. Behaviour, group keys and button arguments must stay exactly the same.

Right now invoke casts its first argument to N.p_2 and reads the low two bits of the flag argument. When those bits equal 2 and x() is true, it calls L() and emits nothing. Otherwise it renders by kind. Case 0 emits HeaderSection, FooterSection and ProfileActionGroup in that order. The button cases open a group with Q and a fixed key, ask h() whether the view model changed, and read the stored slot with G(). If the view model changed or the slot equals the sentinel N.l_2.a, they build a new ViewModelAction and store it with a0(); either way they then close the group with p(false) and call ButtonKt.Button. The comments already explain this, but only by pointing at these opaque names.

The trouble is the vocabulary, not the logic. Each call means something definite: whether the composer is skipping, skip to the group end, start a replace group, whether a value changed, read the remembered value, update it, end the group, and the empty marker. The names just don't say so. I'll type the composer as runtime.Composer and use its descriptive methods: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The sentinel becomes Composer.Empty. I'll rewrite the comments in the same terms, so the one about the skip test says getSkipping() and skipToGroupEnd().

The mapping has to stay exact, because other bodies changing alongside this one use more of the API. In the navigation content, f() becomes changedInstance and h() becomes changed. In the billing screen content, R() becomes startReplaceableGroup, which is a different call from Q() turning into startReplaceGroup. Here only h() and Q() appear, so they map to changed and startReplaceGroup. Swapping changed for changedInstance, or the two group-start calls, would alter when the cached action is rebuilt or how groups nest, even though it would still compile. I'd rather do a one-to-one rename than touch the control flow or merge the five nearly identical button cases. Merging would tidy things, but it mixes a refactor into a rename and makes any behaviour drift harder to spot.

One detail: the sentinel local was typed N.W_2 and becomes a plain Object holding Composer.Empty. The check rememberedValue == sentinel is a reference comparison, so the wider static type changes nothing. Everything else stays as it is: the group keys 632409068, 632416146, 1465161440, 1465168031 and 1799762048, the action kinds 1, 2, 4, 5 and 8, the icons, the 805306368 flag, and the 510 versus 494 last argument in the default case. The default case also keeps its unused PaddingValues local and its call to ButtonDefaults.buttonColors with AppColors.current(composer).

The same rename has to reach every body that casts to N.p_2. That means the navigation content, ScreenContent and ScreenContent2 in billing, and probably more, along with their imports. Where those files also used other opaque helpers, such as X3.d_2.n or V.f.b, I'll switch them to the matching named runtime calls where the meaning is certain. Any import of N.p_2 or N.c0_2 that is no longer used should go. I still need to check that nothing else in the project references N.l_2.a or N.p_2 before I consider the old names gone.

A test should fix the behaviour so the rename can't drift. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd is called. With a composer that reports no change and returns a stored action, that action is reused and updateRememberedValue is not called. When the slot is Composer.Empty, a new ViewModelAction is stored with the right kind for each case. Each button case should also pass the same arguments to Button as before.